Two handlers in DiagnosticApplicationPlugin, the ones that report LOCAL_PACKAGE_INFO and LOCAL_PACKAGE_LIST, each create a JavascriptEvent.PackageInstallResult that is never used. This adds clutter and unused-variable warnings. The dead allocations should go, and the events sent to JavaScript should stay exactly as they are.

In both handlers I build a JavascriptEvent and set its code to LOCAL_PACKAGE_INFO or LOCAL_PACKAGE_LIST. Right after that I create a local named result of type JavascriptEvent.PackageInstallResult. Nothing in the code around it reads or passes that local. The info handler puts packageInfo into the event. The list handler puts in the placeholder 1234, which the comment says gets replaced later by the raw cache JSON. The local looks copied over from an install-result handler and just left behind.

The fix is to delete the two declarations and nothing else. I should check that the PackageInstallResult constructor does no work with side effects. It is probably a plain data holder, but I still need to look at it. I also need to confirm that nothing further down either method, beyond what I'm looking at, uses a variable called result. The code, the data and the from value of each event stay the same, so a test only needs to show that both event strings are unchanged.